Several tests simulate a dropped connection by pointing the `shoop.server` property at a closed port, each in its own way. They restore the connection inconsistently: saving and restoring the property, try/finally, or a trailing `BackendServer.start()`. I want one shared way to drop the connection. Every test should still begin connected, even if an earlier test failed while offline.

Right now `Langkah` starts the backend once per class in a `@BeforeClass` method. Its `@Before` method `awal` resets per-test state and, going by its comment, the server's address. Because the base class restarts the server before every test, the per-test cleanup is redundant, and the copies are uneven: only the try/finally version restores the address when an assertion throws. The closed-port URL is also copied into each test. I'll add a static `putus()` in `Langkah` that sets the property to the unreachable address. Then I'll drop the class-level startup and rely on `awal`. I still need to confirm that `awal` really calls `BackendServer.start()`, since otherwise removing `mulaiServer` leaves nothing starting the server.

Callers then call `putus()` and skip manual restoration. The exception is `HomeTest`, which reconnects mid-test and should call `BackendServer.start()` for that. I need to check what `start()` resets besides the address. If it also reloads seed data, the feed-count assertion after reconnecting could shift. The tests should still show that the offline paths hold. `HomeTest` should show the error toast, and `ProductDetailsTest` should show the "Follow" text staying. `SearchTest` should show the count unchanged, and `SellProductTest` should show the cached list. A test that runs after an offline test should still start connected.